VisitorRespository_Factory and the neighbouring repository factories are typed against i90 and j01 from an `unnamed` package, and it is unclear what those are. Because of this, the factories don't plug cleanly into the Dagger graph, and callers of `create` can't pass ordinary providers. The factories should speak the standard Dagger factory and javax.inject provider types, and their behaviour should stay exactly as it is today.

Today VisitorRespository_Factory implements i90<VisitorRespository>. It holds a j01<AppExecutors> and a j01<ProfileService>. Its get() calls get() on each and hands the results to newInstance, and the static create just forwards to the constructor. Nothing about the logic is wrong. The problem is the contract: i90 and j01 are unclear names, so anything wiring this into a component has to produce j01 instances rather than plain providers. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for both the fields and the create/constructor parameters. get() already uses a get() call on each provider, so its body needs no change. I could instead wrap Provider in j01 at the call sites, but that keeps the opaque types and adds an adapter layer for no gain.

The Javadoc promises that providers are only read when get is called. The swap keeps that, because the constructor only stores the references. The same retyping is needed in GiftRepository_Factory, MessageRepository_Factory, BriefProfileRepository_Factory, and the QuickReplyFragment members injector. Anything that still constructs these with j01 values, and any remaining users of the `unnamed` package, still need a look. A test should build the factory through create with counting Provider lambdas. It should assert that no provider is invoked at construction, and that each get() invokes both providers and returns a fresh VisitorRespository.